Videos played in the player are never recorded, so the history screen has nothing to list or replay. The settings button in the player layout also does nothing when tapped. Every played video should be remembered, and the settings button should respond.

The method that prepares playback currently returns early with a log when videoSource is null. Otherwise it decodes the URL in place and goes on to play it, and nothing is written anywhere. I add the history write right after that null check, so a missing source is never stored. It also sits before the in-place decoding, so the URL is stored exactly as received (still percent-encoded). Replaying from the history list then feeds the same raw string back through the same decode step, rather than an already-decoded URL with spaces. After surfaceDestroyed, videoSource is null, so a recreated surface hits the early return and should not add a duplicate entry. I open the database helper, insert, and close it on the spot instead of holding it for the activity's lifetime.

In onCreate I also look up settingButton and attach onSetting. That needs the field, the listener and the view id in the layout, which I still have to check or add. A test should confirm that one playback stores the encoded URL once, that a missing extra stores nothing, and that a surface destroy and recreate does not add a second row.